Response handlers across the app tell success from failure by comparing a message's arg1 to bare numbers: 2 means success and 1 means failure. That meaning lives only in comments and in each developer's memory. The status codes should come from one shared, named definition that every handler reads and writes.

In CusOppoDetailActivity, when the customer entry is selected, the code builds a Message with obj "客户", what set to currentTab and arg1 set to 2. It sends this to messageHandler after a 1000 ms delay, so the same handler that processes real network replies also handles this fake success. The 2 is a magic number. Other activities, such as LoginActivity, ForgetActivity and ModifyPWActivity, check arg1 == 2 and arg1 == 1 the same way. If the network layer ever changed its codes, these checks would drift apart without any error.

The network package already has ResponseCallback, so I'll use its SUCCESS and FAILURE constants. A new local constant would only add another copy of the same value. Here I only replace the literal and add the import. The behaviour stays the same as long as SUCCESS is 2, which I still need to confirm. A test should check that the delayed message reaches the fragment's success branch.